Screens that send a fragment result back, such as sub-category filters, sort, price range, dialogs and card editing, each reach into the parent fragment manager by hand. The wanted outcome is one idiomatic Kotlin style for sending results across these screens, with the same keys, bundles and receivers as today.

Right now, in SubCategoriesFilterFragment, the Dismiss action calls parentFragmentManager.setFragmentResult with "filters_request" and a "filters_results" bundle before popping, and the other result-producing screens also call parentFragmentManager.setFragmentResult, though ReturnRequestedDialog does so after popping. I want every one of them to use the fragment-ktx setFragmentResult extension. It delegates to the fragment's parentFragmentManager, so the manager that receives the result does not change. Listeners registered there keep working, and the request keys, bundle keys and the order of setting relative to popBackStack stay as they are. Where code sends on behalf of another fragment, as with TabbyPaymentBottomSheet's caller and ApplyFilterAction's fragment, I call the extension on that fragment. That keeps the target manager the same.

I prefer the standard extension over a project helper or a switch to childFragmentManager. The helper would add indirection, and childFragmentManager would send results to the wrong receivers. Each file needs the androidx.fragment.app.setFragmentResult import, and I should confirm the fragment-ktx dependency is on the classpath. A test should check that each receiving listener still gets the same key and bundle contents after the source pops.